Book copying, downloads and the drawing feature each handle storage folders through their own document-file wrappers (`SafDocumentFile`, `StorageFolder`) rather than the standard AndroidX `DocumentFile`. This makes the storage code inconsistent and harder to maintain. Folder handling should use one common document type throughout. In book copying, behaviour must stay the same: the target folder under the destination or SD-card path is created only when it is missing, so a resumed copy never duplicates it.

Today `BookCopyManager` builds its destination handle with `SafDocumentFile.fromFile(File(...))` in four places: the main copy path guarded by `enableCopyFile`, the directory walk that queues `listFiles()` children, and the two user-folder branches that target `AppUtils.getCurrentSdcardPath()`. Each one then calls `findFile(folderName)` and calls `createDirectory(folderName)` only when that returns null. Elsewhere, `DrawingPresenter` and `DownloadFilesTask` declare `SafDocumentFile` or `StorageFolder` for values that come from `StorageFileUtil`. Probably `StorageFileUtil` is meant to return AndroidX `DocumentFile` directly, so these wrapper types no longer line up with it.

I'll construct the handles with `DocumentFile.fromFile` and import `androidx.documentfile.provider.DocumentFile`. I'm not writing a small adapter to keep the wrapper alive, because every call site only uses `findFile` and `createDirectory`, and the AndroidX type already provides both. The find-then-create check stays exactly as it is, so a resumed run still skips folders that already exist. One caveat is that a handle built from a plain `File` may differ from the wrapper, for example in how it reports a failed `createDirectory` or how `findFile` matches names. I still need to read the wrapper to confirm nothing relied on its behaviour.

`StorageFileUtil`'s return types probably have to move to `DocumentFile` in the same change, along with any other users of the two wrapper types. A test should cover three cases. First, copying into an empty destination creates the folder. Second, a second run over an existing folder leaves exactly one folder. Third, both SD-card user-folder branches create their folder under the current SD-card path.